When an alert dialog is requested with a type number that matches no known dialog type, the code crashes with a NullPointerException instead of failing gracefully. An unknown type should log an error and show no dialog rather than take the app down.

Inside the runnable, `DialogType.getEnum(type)` returns null for a type number it doesn't recognise, and the code switches on `dialogType` straight away. Switching on a null enum throws a NullPointerException, so the `default` branch is never reached. A comment already notes this, but nothing guards against it. Before that point, `selectedID` is reset to `ButtonID.ID_NONE` and the default labels are set up. So an early exit leaves the selection reporting ID_NONE, which seems the right outcome for "no dialog".

I'm adding a null check just before the switch. It prints "DialogType Error" and returns from `run()`. I'm not mapping null to some fallback type, because choosing buttons for an unknown type would be a guess. Once the guard exists the warning comment is no longer needed, so I'm dropping it. Whether any caller waits on a result after an early return still needs a look. A test should pass an out-of-range type to `alertDialog` and assert that nothing throws and that no dialog is shown.